In PressableNode, launchPressCoroutine names its press body parameter `function2`, and its comment repeats that name. That says nothing about the parameter's role. Rename it to `body` and reword the comment to match, so the launcher reads plainly. Behavior must not change.

Right now launchPressCoroutine takes a scope, a Job and an i2.e_2 called function2. It wraps them in a PressCoroutine together with null and 0, then hands that to t2.B_2.r with the scope, a null, and the flag 3. The name function2 only describes the type. The parameter is really the press body that the coroutine runs. I'm renaming it to body and changing the comment to say the coroutine starts with body as the press body. The type, the order of the arguments passed to PressCoroutine and the call to t2.B_2.r all stay as they are.

Because this is a local rename, callers probably need no changes. Parameter names aren't part of the Java call signature. The same cleanup is going on in PressableElement, NodeLayerBlock, PressableComposedFactory and SpringFrameCallback, so the naming stays consistent across the package. There is no new behavior for a test to pin down. Existing press and indication tests should still pass, and the build should compile.